Every fragment built on our shared base class gets its view binding back as a general type. Each one then has to cast it to its own binding class, such as FragmentProfileBinding, wherever it touches a view. ProfileFragment repeats that cast well over a dozen times, and other fragments do the same. This is noisy and easy to get wrong. A mismatched cast only shows up as a crash at runtime. I want each fragment to get its own binding type directly, with no casts, and with behaviour unchanged.

Right now ProfileFragment reaches its views only by writing `viewBinding as FragmentProfileBinding` first. It does this in the lazy `photoWallAdapter`, in `onInitView`, in the observers that fill in the avatar, introduction, action rows, photo wall count and tag groups, and in `setClick`. It also does it in the photo preview callback, in the picker result for request code 2733, and in every branch of the result handler: introduction, nickname, personal tags, avatar and script tags. `getActionItemText` is the odd one out, because it casts to the nullable `FragmentProfileBinding?` and then uses safe calls. None of these casts adds meaning. The fragment only ever inflates one layout, so the cast just repeats what the class already knows.

The cause sits in the base fragment. `viewBinding` (and `getViewBinding()` in other fragments) is typed loosely, so each subclass has to narrow it by hand. The sibling fragments show the same pattern: MineFragmentStoreItem casts to LayoutRefreshRvBinding, EvaluationFragment to FragmentEvaluationBinding, ReportFragment to FragmentReportBinding, and ScriptLibFragmentV2 to FragmentScriptLibBinding. So the fix belongs in the shared base, not in any one fragment. Once the base carries the concrete binding type, probably as a type parameter the subclass supplies, `viewBinding` in ProfileFragment is already a FragmentProfileBinding. Every cast can then simply go.

I could write a private typed getter in each fragment to hide the cast. That would tidy the call sites, but the unchecked cast would still be there, and every fragment would have to repeat the helper. Moving the type into the base turns a wrong pairing of fragment and layout into a compile error instead of a ClassCastException. It also lets the other fragments drop imports like LayoutRefreshRvBinding, FragmentEvaluationBinding, FragmentReportBinding and FragmentScriptLibBinding, which they only needed for the casts. In ProfileFragment I keep the explicit `FragmentProfileBinding` annotation on the local `binding` in `onInitView` and `setClick`. It now works as a free check that the base really hands back the right type.

Edge cases are few, because the calls and their timing stay the same. `photoWallAdapter` still reads the binding when it is first used, which happens in `onInitView` when it is assigned to `fpPhotoWall.adapter`, so the order does not move. The nullable handling in `getActionItemText` needs a look. It keeps `viewBinding?.fpActions?.findViewById`, which is redundant if `viewBinding` is non-null in the base. It is harmless, but the compiler may warn. I leave the `.text.toString()` there untouched for now. The nickname branch still calls `findViewById` on `fpActions` without a null check, just as before.

Beyond this file, every subclass of the base fragment has to declare its binding type. Otherwise it will not compile. Any remaining cast becomes a "no cast needed" warning, or a "this cast can never succeed" warning if the types clash. Further fragments beyond these will need the same cleanup, and I should search the project for leftover `as ...Binding` casts on `viewBinding` and `getViewBinding()`.

For testing, the main guarantee is that the project compiles with every fragment bound to the binding it actually inflates. At runtime I want to confirm that the profile screen still fades in from invisible, that the avatar, introduction, action rows, photo wall and both tag groups fill in, and that the avatar and tag edit results still update their views. A smoke test on the evaluation tabs, the report form and the store list would catch any fragment given the wrong type argument.